Starting the app from the command line leaves it without a rule source unless one is named. It then reaches for the real rule hosts, so rule fetching cannot be tried offline or against a local rule folder. The fake phone also holds only user apps, so nothing about system apps can be seen. The intent firewall folder default also needs to follow what the command line actually passes on. I want a plain start run to serve rules locally, from the bundled rules by default or from a folder named with -DrulesDir, and to include one system app.

Today run() gives blocker.ifw.dir a fresh temporary folder only when that property is null. The pom probably passes the command-line values on as start.* properties, so blocker.ifw.dir may already be set, possibly to an empty string, and the null check would then never fire. I will test start.ifw.dir for empty instead and still set blocker.ifw.dir, so a named folder wins and an unnamed one gets its own empty folder. It is worth confirming in the pom how start.* maps onto blocker.*.

For rules, I follow the same pattern. When start.rule.server.url is empty, I start a MockWebServer over a rule folder and set blocker.rule.server.url to its root URL. The folder is rulesDir, which defaults to src/main/assets/blocker-general-rules. The server answers the GitHub and GitLab latest-commit and archive paths that OkHttpBlockerNetwork requests. Its commit id is a hash of the folder's files, so editing a rule changes the id and the app fetches again. The archive wraps the files in one top folder, as the hosts' archives do. I could call the real hosts instead, but that would tie the run to the network and could not test local edits. The default path is relative, so the run has to start from the module folder.

I also add a system app, com.example.updater, with ApplicationInfo.FLAG_SYSTEM, one activity and one service, through a helper alongside installApp. This gives system-app filtering something to show. A check should confirm that the rule requests resolve, that an unknown path gets a 404, and that the updater is reported as a system app.